The bottom half-page web event is currently imported from several different packages, and its visibility setter goes by different names (setVisible, setEnabled) depending on the caller. We want one shared event class with one consistent way to ask for show or hide, so that publishers and subscribers stay in agreement.

In this fragment, BottomWebEvent comes from the `event` package. It is posted through EventBusUtil.recycle in two places. Right after the block that hides the revenue layout, the fragment sends an event with setVisible(false). The debounced click sends setVisible(true) along with BaseConstant.MONTH_TEAM_URL. Other callers import their own copies, from `app.event`, `app.web`, `bottomweb` and `revenueevent`, and some of them use setEnabled instead. Because EventBus dispatches by class, a subscriber that listens for one copy probably never receives events posted from another. That mismatch is the underlying problem.

I am moving every caller to the single `webevent.BottomWebEvent`. Its flag is `show`, set with setShow and read with isShow. This fragment therefore only needs its import changed and its two setVisible calls renamed, keeping the same false and true values. Subscribers that read the old getters, and any leftover duplicate classes, still need checking. A test should post an event from this fragment's click and confirm that the subscriber receives isShow() as true with the month-team URL. It should also confirm that the hide path delivers isShow() as false.